Swiping a notification away in the inbox should be its own event, shared with the rest of the notification feature. Today it is a delete variant inside NotificationViewModel's action type. The view model should also take events through onIntent, as NotificationSettingsViewModel already does. Screens that call onAction with list-wide requests (reload, delete all) must keep working unchanged.

Right now NotificationViewModel is typed on NotificationAction, a sealed class with three members: LoadNotifications, DeleteNotification(id) and DeleteAllNotifications. onAction switches on these. A delete launches NotificationDeleteRequestCoroutine with action.id. I want the per-item delete to live outside that sealed class. So I am adding an abstract NotificationEvent base in the notification package. NotificationAction becomes a subclass of it that keeps only the two list-wide requests. Swiping becomes notification.SwipeNotification, which carries notificationId. The BaseViewModel type argument becomes NotificationEvent, and the entry point becomes onIntent(intent: NotificationEvent) to match the settings view model.

Because NotificationEvent is abstract and not sealed, the `when` in onIntent is no longer checked for exhaustiveness. It is a statement, so an unhandled event subtype is silently ignored rather than failing to compile. I accept that for now so that events can be defined in other packages. I keep onAction(action: NotificationAction) as a one-line forward to onIntent, so existing callers that send reload or delete-all still compile. Any caller that built DeleteNotification will break and probably needs to send SwipeNotification instead. I still need to check where those callers are.

Tests should pin down three things. onAction and onIntent give the same result for LoadNotifications and DeleteAllNotifications. SwipeNotification passes its notificationId to the delete request.